The web view client base class now lives in `app.ui` as `WebViewClientBase` and no longer under `com.brilenor.viewutils.web.BaseWebViewClient`. The smartcards web view binding still refers to the old type, both where it watches the view model's web view client field and where it reads that field during binding. The screen has to compile against the relocated class and keep binding the client to its WebView as before.

In this binding, `onFieldChange` casts field 0 to an `ObservableField` of the old `com.brilenor.viewutils.web.BaseWebViewClient` and hands it to `onChangeViewModelWebViewClient`. `executeBindings` declares its local client and its observable field with that same old type. Other code now uses `app.ui.WebViewClientBase` instead: `FMAWebViewClient` and `FordWebViewClient` extend it, and the `setupWebView` adapter checks `client is WebViewClientBase`. Against the view model's field type, the binding's generic casts and local declarations will probably no longer compile, and the old type may be gone. The view model's field type is worth checking to confirm it is the new class.

The fix is to swap the fully qualified type in these four places and nothing else. I keep the dirty-flag logic as it is, including the rule that only `BR._all` marks the client dirty and the `0x7L` mask check, because the behaviour isn't meant to change. I could instead regenerate the binding from the layout, but this class carries a hand-written comment, so I edit it directly. Other bindings or layouts that still name `BaseWebViewClient` need the same look. A test should bind a `SmartcardsWebViewViewModel` whose client is a `WebViewClientBase` subclass. It should then assert that the WebView gets that client, and that replacing the field's value triggers a rebind.